The details screen attaches a one-by-one snap helper to its list under the placeholder name `helper1`. That name hides what the object does and makes the setup harder to read. Rename it so its purpose is clear from the name. The behaviour must not change.

Right now the setup code in AspectsOfYourLifeDetailsActivity builds an AspectsOfLifeDetailsAdapter and sets it on binding.recyclerView. It then creates a SnapHelperOneByOne held in a local called helper1, attaches that to the same recycler view, and scrolls to item.selectedIndex. The numeric suffix is a leftover naming habit. There is no helper2, so the "1" tells the reader nothing. This is the same cleanup I'm doing elsewhere, where other numbered locals get descriptive names. I'll call it snapHelper, which matches its type and role.

This is a purely local rename. The variable isn't referenced outside these two statements, so nothing else in the file needs to change. The call order stays as it is: adapter, then attach, then scrollToPosition. The existing comment about selectedIndex being a position in innerItems stays untouched, and I'm not revisiting whether that index is in range. No new test is needed. A compile check is enough, plus confirming that the list still snaps one item at a time and opens on the tapped entry.